The field on ConfigInstanceImpl that holds values set through setValue is named `cache`. That name is misleading. These are user overrides keyed by normalized path, and they take precedence over everything the reader holds. They are not a cache of reader data. The field should carry a name that says what it holds, so readers of the lookup path don't misjudge its precedence or lifetime.

Right now setValue stores the value under AgcUtils.normalizePath(path) in a public final Map called `cache`. The lookup later calls normalizePath(path) and checks that map before falling back to the reader. The Javadoc already says these are override values from setValue with top priority. The word "cache" suggests entries could be evicted, rebuilt from the reader, or cleared on reload, and none of that is intended. I'll rename the field to `customValues`. I'm only renaming it: its type, how it's created, and its map semantics all stay the same. I'm not wrapping it in a new class or making it private here, because that would change the public surface too.

The field is public, so I still need to check whether other classes refer to `cache` directly. Inside this class, the constructor, setValue and the lookup are the three places to update. Behaviour should not change at all. A test should pin down that setValue("a", v) is still found by getString("//a") and still wins over the reader's value.